The flag in MediationHelper that records whether the Vungle extras builder class is on the classpath is named vungleExistClz. The name is cryptic and does not say which class it refers to. Give it a descriptive name so the class-presence checks read clearly. Behaviour must not change.

The static checks in MediationHelper look up com.vungle.mediation.VungleExtrasBuilder with Class.forName. If the class is missing, the catch sets both vungleExistClz and vungleVideoPlaceAvailable to false. Later, vungleExistClz decides whether the code looks up VungleInterstitialAdapter, and finding it sets vungleInterstitialPlaceAvailable to true. The flag's name says only that "a class exists". The reader has to trace back to the try block to learn it means the extras builder. I'm renaming it to vungleExtrasBuilderExists, which names the exact class it tracks and reads naturally in the later if.

This is a local variable in the static setup, so the only places to update are the declaration, the chained assignment in the catch, and the condition that guards the interstitial check. Nothing outside the method can refer to it. The initial value (true), the chained assignment that also clears the video flag, and the control flow all stay as they are. No new test is needed. Existing behaviour should hold: with the builder present, the interstitial flag depends only on the adapter lookup, and with the builder absent, both placement flags stay false.